Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, finding a string anywhere on screen, and laying a list out to get one row. The copies have drifted, for example in idle times and list heights. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

HelpAndStopScreensTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UserDetailTest has the same method word for word. MenuScreensTest and ShopScreensTest each have their own shows and row helpers, and these have drifted apart. ShopScreensTest's notice idles 50 before searching, while MenuScreensTest's shows idles 10. One row measures a 30000-high list with no scroll. The other idles 400 to get past the double-tap guards, scrolls to the position, and lays out at 1920. Play already holds the shared boot, idle and open helpers, so I'm moving text, shows and row there as public statics. For row and shows I'm keeping the variant that scrolls first and idles 10. That way long lists such as the feed screen's row 153 still resolve.

In this file the work is small. I drop the local text method and replace it with a static import of Play.text. The Activity import then goes unused, so it goes too. TextView stays, because pageText still uses it. The tests that call text(...) keep the same call sites, so they should pass unchanged, and they confirm the shared helper behaves the same. The other test files need the matching import changes. ShopScreensTest also needs notice renamed to shows and its row calls pointed at Play.